The edit-cycle screen and the preferences screen use the same shared building blocks (the expandable settings row and the duration, number, string and boolean pickers), but each screen calls them with its own parameter names. The two call styles cannot both match one set of component signatures, and a reader cannot tell which names are current. I want every screen to pass the same, consistently named arguments to these components, with no change in behaviour. Each row should still show its summary and hint, and each picker should still start at the current value and write selections back to the viewmodel.

Today EditCycleScreen passes `lowerText` and `hint` to ExpandableView. It gives DurationPicker `value` and `onValueChange`. NumberPicker gets `value`, `pluralSuffix`, `singularSuffix` and `onValueChange`, and StringPicker gets `values` and `value`, with the callback as a trailing lambda. PreferencesScreen calls the same pickers with a different vocabulary: `initialChoice`, `onValueChanged`, `options` and `localAsset`. Both cannot compile against one definition of each component. They have drifted apart, and the component files are getting one unified signature. Every call site has to follow.

The pickers share a single pattern. They take a starting selection and report a new one. So I name the callback `onSelection` everywhere. The starting value is `selectedIndex` for the list-like pickers (NumberPicker, StringPicker) and `initialDuration` or `initialValue` for DurationPicker and BooleanPicker. Unit labels become `postfix`, plus `postfixSingular` for the singular case. The list argument of StringPicker becomes `strings`. On ExpandableView, `lowerText` becomes `subTitle` and `hint` becomes `description`, which says more plainly what each one shows. I rename only and leave the logic alone. The viewmodel update calls and the values passed in stay exactly as they are. A wider redesign, such as hoisting state differently, would mix a behaviour change into what should be a mechanical rename.

There are a few things to check as I go. The colour row passes no `subTitle` at all, so that parameter has to stay optional in ExpandableView. PreferencesScreen passes only `postfix` to NumberPicker, while the repeats picker also passes `postfixSingular`, so the singular label needs a default. The new component probably falls back to `postfix` when none is given. The start-sound StringPicker in the edit-cycle screen still uses a trailing lambda, so `onSelection` must remain the last parameter of StringPicker, or that call will bind to the wrong thing.

The name `selectedIndex` needs a careful look in NumberPicker. The repeats picker hands it `viewmodel.rounds` over the range 1..100, and preferences hands it `countdownDuration` over 1 to 20. Those are values inside the range, not positions from zero. I need to check how NumberPicker actually reads this argument. If it treats it as a position, the initial selection is off by one. The existing comment on the repeats picker says rounds stay at 1 or more and that breaks are disabled only at exactly 1. That only holds if the picker reports range values. For StringPicker the argument really is a list position, and the existing comments already note that sound ids and list order must stay in step.

Other callers of these components may also need updating, for example any remaining screens or previews that use the old names. The compiler will catch those once the signatures change. The new root navigation file already shows PreferencesScreen directly as tab content and reaches EditCycleScreen by route. It does not touch picker arguments, so it should not need anything here.

The first check is that the project compiles with no leftover old names. Beyond that, a UI test should confirm a few things. Each ExpandableView still shows its summary and description. Expanding the repeats row and selecting 1 shows the singular label and greys out the break row. Picking a value in each picker reaches the matching viewmodel update. A countdown or repeats picker should open on the current value, not a neighbouring one.